The records test has two weak spots. Listing the rows of the records window crashes when the list has no rows, because the count comes from the parent of the first row. The export-then-view check deletes the first export and then compares the viewer's URI with whatever file the lookup helper finds. That never shows a second export gives a new, separate file, and it breaks if more than one export exists. The test should handle empty lists and check that the opened export is a real, new file.

The row-listing helper in the test, 项目, loops while the child count of 行(窗, 0)'s parent is greater than the index. When the list is empty there is no row 0, so getParent() is called on null and the helper fails instead of returning an empty list. 行 already digs the column out of the ScrollView inline. I will pull that into a small 列表 helper, use it in both places, and take the loop bound from 列表(窗).getChildCount(). That way an empty list simply gives no items.

In the export scenario the test cancels once and checks that no activity starts. It then takes the exported file from 导出的文件() and deletes it. After confirming, it looks the file up again and asserts the ACTION_VIEW intent carries Uri.fromFile of it. Deleting the first file hides the question that matters: does confirming write a second, distinct file, and is that the one handed to the viewer? Keeping both files may also confuse a lookup that expects one export, and I'd need to check how 导出的文件() picks. So I will keep the first file, read the target from the intent's data path, and assert it is an existing file that differs from the first. The check that the intent names no component stays.

Export names are probably time-based, so I add a short Thread.sleep between the two exports. That keeps the two from colliding on the same name within one tick. The later step builds a film title from 文件.getName(). It must keep working with the file taken from the intent, since it is still a real export in the same folder.